In the PK footer layout, the `firstRewardView` accessor is typed as the gift-send guide view. The view that `R.id.firstRewardView` actually inflates is the PK first-reward widget. Callers need the accessor to return that widget's real type so they can use its API without casting and without crashing on a wrong cast.

The accessor file for `live_layout_link_flag_pk_footer` declares `View.firstRewardView` as `GiftSendGuideView` and resolves it through `requireViewById(R.id.firstRewardView)`. `requireViewById` infers its type from the declared property type. If the layout holds a `LinkPKFirstRewardView` there, the cast fails as soon as someone reads the property. Callers also can't reach the first-reward widget's methods through this accessor.

The fix is to change the declared type to `LinkPKFirstRewardView`, import it from `com.ixrovio.livecommon.link.widget` next to the buff and seat-group widgets, and drop the `GiftSendGuideView` import, which nothing else in this file uses. `groupSeat` and the other accessors stay as they are. Other accessor files get the same kind of type correction, so this follows an existing pattern. I still need to check that the layout XML really declares that class, and that any current caller of `firstRewardView` doesn't depend on `GiftSendGuideView` methods. A test should inflate the footer and confirm that `firstRewardView` resolves without a ClassCastException.